The route tasks, including the one that changes a supplier's phone, are written against our own task interface. They also use our own result marker and older names for the user and database types, and those no longer match the rest of the routes layer. The tasks should conform to the standard Kotlin zero-argument function contract and the current user and database types, so the router can run them like any other callback.

Right now SupplierPhoneTask implements a custom Task, exposes execute(), and returns Outcome.DONE. It holds a User and casts session.primary to StoreDatabase before running the UPDATE on suppliers.phone. The name from the supplier map is only used in the "supplier_ubah" log entry. Sibling tasks such as RecordDeleteTask, PaymentCancelTask and AdminTask are moving to kotlin.jvm.functions.Function0 in the same way, so this one has to follow. Otherwise it will not fit wherever the router now expects a Function0. I could wrap the old Task in an adapter instead, but converting the class directly keeps every task uniform.

The change itself is small. The class implements Function0, execute() becomes invoke() returning Unit.INSTANCE, the user field and constructor parameter become CurrentUser, and the cast becomes AppDatabase. The SQL, the bound parameters and the log text stay exactly as they are. The call site that builds this task probably passes a CurrentUser already, but it still needs a look. A test should check that invoking the task updates only the target supplier's phone, logs "Ubah HP supplier" plus the name, and returns Unit.